Removing a download makes its row disappear right away, but the used-space figure that comes with the new list still counts the removed files. The figure only drops some time later. The figure shown alongside the list should match that list, so removing something lowers the used space at the same moment the row goes.

Today `drop` in the download manager publishes the new `_state` without the removed items and calls `save()` first. Only after that does it switch to `Dispatchers.IO` and delete each item's folder, or, when the item is the one `running` for this key, add it to `orphans`. Anything that takes a storage reading because the list changed can run before the folders are deleted, so it still counts their bytes. The test encodes this ordering ("the row goes first; the files follow") and polls until the file no longer exists. I'll move the deletion ahead of the state update so the published list is never ahead of the disk. The running item still gets deferred through `orphans`, so for that one the files can outlive the row. The cost is that the row lingers a little longer while the deletion runs.

The test should pin the new order. Once the row is gone, `file.exists()` must already be false. I'll assert that directly instead of waiting. Then I'll record the file's length before removing it and wait until `ui.usedBytes` drops below that size. I'll also rename the test to mention used space.